The mine-tab tests check too little of what users actually see. Several behaviours are either untested or reached by shortcuts. These are the defender avatars in the mine header, the cache size before and after cleaning, opening the profile editor from one's own home page, changing gender, a defender's contribution total rising after a new gift, and the certification agreement page. The tests should walk the real paths and assert these visible results against the test server, so regressions in these screens are caught.

Today the header test for the mine tab checks the certification state and the fans and concern counts, but says nothing about the defender strip. The settings test taps clean and expects "0M" without ever having put anything in the cache, so a size display that always reads zero would pass. The profile-edit test gets to UserEditFragment by posting `UserEditFragment.newInstance()` on the EventBus, which skips the route a user takes. The defenders test only waits for "小红" to appear. The certification test goes straight to the confirm button and never looks at the agreement.

For the defender strip I'll look up `R.id.mine_defender` and assert that its first child is an AvatarView and its second is not. That means the one defender shows as an avatar, followed by something that is not an avatar. For the cache I'll write a 2048-byte file into `image_manager_disk_cache` under both the internal and the external cache directories before opening settings. The screen should then show "2.00KB", which comes from the internal folder. After cleaning it should show "0M", and the external file should be gone. I assert on the external file, not the internal one, on purpose. The internal folder is handed to Glide, and Glide exists once per JVM, so it may still point at an earlier test's folder. The external file is the one the clean routine deletes itself, so it is the dependable check.

For the editor I'll go the user's way. That is the mine tab, then `mine_detail` to reach one's own home, then wait until `mine_publish` is shown and click it, then wait for UserEditFragment. The waits are generous (30000) because the home page loads over the network. A gender step goes between age and avatar. The sheet's entries have empty text in the code, so I pick the first button by position. I then require that the server-side `me.gender` and `Account.user().realmGet$gender()` are both empty. This checks that the choice is sent and also kept locally.

For the defenders list I want the total to change, not just the name to appear. Rather than editing the store directly, I make a real HTTP request to the test server's live gift endpoint as 小红. I sign it with her user id and a session from `store.openSession`. Then I check for a 200 response and that she has 200 coins left. Her contribution was 520 before, so the list must show "贡献 620". This only works if the gift path on the server adds to what the defenders list reports.

For certification I open the fragment, tap `certification_agreement`, and read the URL the WebView last loaded. It should start with the server's `files/system/` path. Fetching that URL should return text that contains "认证协议". Then back out and carry on with the existing bad-entry cases. This pins down both where the agreement comes from and that it is really served.

The app side probably needs matching work, and that still needs a look: the cache sizing and cleaning across both directories, the home-page entry into the editor, and the gender request. The test server also has to serve the gift request and the agreement file. Other suites change alongside this one. FeedAndMediaTest gets longer timeouts, and SquareTest gets search paging and the contributor's spending, so I keep these mine tests in the same style, with `runUntil` and real server state.